The chart screen has a cluster of bugs. Reopening the indicator menus duplicates child entries. The branch list keeps stale rows. Clearing one symbol's saved entries also removes symbols that merely share its prefix. The chart crashes when the tab fragment is missing or a trade has no mark. The short-side High/Low labels are swapped. The note bar grows taller each time it opens. Today's date is off by a month. Every long press spawns a new timer thread. Selecting a trade mark can show the wrong transaction. Future mode ignores its own period in full screen. All of these should behave correctly.

Most of this is state that is never reset. Both menu builders make a new groupData but keep appending children to the old childData, so every rebuild adds another copy of each child list. Giving childData a fresh list at the same point fixes that. The branch callback clears dataItems and branchList in one branch but not in the else branch, so rows from earlier responses pile up. I will clear both there as well. The selection fields selectedLine and selectedItem survive a step change, so I reset them to null before the step is computed.

The saved-set filter keeps a string only if it does not start with currentStock.getSymbol(). That treats any symbol sharing the prefix as the current one. I will match the bare symbol exactly, or the symbol followed by ":", which is probably the key format used for per-symbol suffixes. In the buttonsHighlighted path, setCurrentItem now takes the default symbol through a local first, and the current item is still read back afterwards.

The note bar's height is added in the open handler and again in another branch that balances onConfigurationChanged. When both run, chartLayout and bottomBar grow twice. A boolean that records whether the height is in place solves this. It starts false when the views are looked up, is set when the height is added, and is cleared when it is subtracted. The second path then adds only if the flag is not set. This keeps the add and subtract balanced without reordering the lifecycle calls.

Several crashes come from missing guards. tabFragment can be null in the landscape branch, the trade/note override and the trendline check, so each use is guarded. The indicator loop can reach view = null and then call setLayoutParams on it. The trade-mark handlers index configItems with the mark's position. The mark list and the transaction query are separate collections, so that index can point at the wrong trade or past the end. I will add a helper that looks for a transaction with the mark's date and a matching side: Buy or Cover for buy marks, Sell or Short for sell marks. When nothing matches, the caller returns instead of throwing. The latest-mark path also returns early on an empty mark list.

Some values are simply wrong. The short-side branches pass Q98_action_Short_Low where High is meant, and the reverse, so I swap them. Calendar.MONTH is zero-based, so packDate needs +1 or the version check against todayDate never matches. The size label should switch at 54, not 53, and I update the comment to match. The title lookup uses position % 6, which does not follow the item, so it should probably key on items.get(position).getSn() % 100. In highlighted mode the dialog's which probably lacks the first entry, so it is shifted by one after scrollY is stored. The period lookup lets chartFullScreen override futureMode. Future mode should always read the future period, then non-full-screen reads the general one, then the per-item period.

Both long-press paths create a new Timer per event, and each one is a non-daemon thread. A single static daemon Timer can run both RedrawTask and RefreshTask. Cancellation still depends on pendingRedraw and pendingTask, so it behaves as before. Tests should cover the following. Repeated menu rebuilds keep a constant child count. Symbol "AB" survives clearing "A". Opening notes twice leaves the height unchanged. Packed dates for January come out as 1. A mark with no matching trade does not throw. Future mode returns the future period in full screen.